Spacers are emitted through several near-identical helpers spread across unrelated classes, such as LayoutComponents.spacer, AppUtilities.spacer, ModalSheet.spacer, IconComponent.spacer and SpacerComposables.Spacer. On the explore screen, the spacers above and below the content, sized to the window insets, use one of these copies. Every screen should emit its spacers through a single shared helper. Layout must not change, so that fixes and checks happen in one place and copies cannot drift apart.

On the explore screen, the column opens with a spacer whose height is the top padding of the windowInsets local, converted with asPaddingValues. It closes with a matching spacer for the bottom padding. Both go through LayoutComponents.spacer with a SizeModifiers.height modifier. Between them, the real content draws only when loading has finished and both pages are non-null; otherwise the placeholder draws. The spacers do not depend on that branch. The column and box are then closed by two composerImpl.r(true) calls. Other screens make the same kind of content-free node through their own copies, which probably do the same work under different owners.

I will route both calls through the one shared helper in AppUtilities and leave the modifiers exactly as they are, so the heights still follow the insets. The thing to check is that the shared helper emits the same node and group shape as LayoutComponents.spacer. If it does not, the closing r(true) calls could fall out of balance. A zero inset should still produce a node, only with zero height. The other call sites, such as the backup and restore screen, lyrics panel and settings rows, switch the same way. Whether the old helpers are still used anywhere needs a look before removing them. A test should pin down that the top and bottom spacers measure to the inset paddings, in both the loading and the loaded state.